In the sampling network adapter, the two convert callbacks name their item parameter just "s". In one it holds a label string and in the other a service record, so the code reads poorly and invites mix-ups. The parameters should carry descriptive names, and runtime behaviour must stay exactly the same.

SamplingNetworkAdapter's convert takes a String "s" and sets it as the sampling_parameter text when it is non-empty. The nested adapter's convert takes a UseServiceInfo.DataBean also called "s" and writes getProductName() into serverName when the item is non-null and the name is non-empty. The single letter hides what each item is. In the nested adapter it is especially misleading, because "s" suggests a string but holds a bean. I'm renaming the first to label and the second to serviceInfo, matching what they represent on screen.

This is a pure rename of method parameters. Every use sits inside the method bodies, and the signatures keep the same types and order, so the overrides of RecyclerAdapter still match and no caller needs to change. I'm keeping the conditions as they are, including the redundant null check before TextUtils.isEmpty, so behaviour is unchanged. A test, if any, would only need to confirm that both items still render as before, including leaving the text untouched for empty or null items.